The dialog manager is being reworked into a smaller, consistently named set of entry points, and the other screens are moving to it. The seat selection screen still uses the old names for every dialog it shows. That covers the login-expired prompt, the loading spinners while seats load or are checked, the lock-seat and cancel-order progress, the lock failure, back-navigation and unpaid-order prompts, the not-today and notice dialogs, the gold-seat limit tip, and the cleanup in onDestroy. Move this screen to the new set. What the user sees and every button callback must stay exactly as they are.

Every dialog on this screen goes through DialogManager.getInstance(). The names it uses now come from several generations of the manager. createSwitchDialog handles the login-expired, lock-failure and back-unlock prompts. showLoadingDialog with three arguments shows the seat-loading and seat-checking spinners. showProgressDialog with four arguments covers the blocking lock-seat and cancel-order progress. dismissLoadingDialog clears whichever of those is up. On top of that there are createSpannableDialog, createChoiceDialog, createNoticeDialog and showGoldSeatLimitDialog. The manager is being consolidated, and the other screens are already switching: ConfirmOrderActivity, ActivityDetailActivity and NewFilmFragment are moving to showDialogWithBack, showLoading, dismissLoading and showDialogWithSubtitle. This activity has to follow them.

The mapping is mostly one to one. Each switch-style prompt and the unpaid-order choice prompt go to showDialogWithBack. The three-argument spinner goes to showLoading, and every dismissal goes to dismissLoading. The spannable not-today dialog goes to showSpannableDialog, the notice goes to showDialogWithSubtitle, and the gold-seat tip goes to showVipBuyLevelTipDialog. I keep the argument lists untouched at every call site. That way the strings, the cancelable flags, and the SwitchLayoutCallBack or OnClickListener wiring stay exactly as they are, and so does the REQUEST_GOLD_SEAT result flow.

There is one trap. The name showLoadingDialog survives, but it takes on a different role. After the rename, the four-argument call is what replaces showProgressDialog for lockingSeat and showCancelOrderLoading. The three-argument call becomes showLoading. I have to pair each site by its argument count and purpose, not by its old name. Otherwise the non-cancelable lock progress could end up as an ordinary spinner, or the other way round. I also need to confirm that dismissLoading closes both kinds, because lockSeatSuccess, lockSeatFail, cancelOrderSuccess, cancelOrderFail and onDestroy rely on one dismiss call for the four-argument variant.

The prompts that still get the ordinary showDialogWithBack name take different argument shapes. Most take a context, a message, two labels and a callback. The unpaid-order prompt takes three labels, a callback and a trailing boolean, so it needs an overload of that shape. I still need to check that the manager has that overload. The same goes for showDialogWithSubtitle, which must accept the notice's eight arguments. Despite the "show" prefix, backDialog, notTodayDialog, unPaidOrderDialog and noticeDialog are cached in fields and then have .show() called on them. ConfirmOrderActivity also calls .show() on the result of showDialogWithBack. So the new methods probably build and return the dialog without showing it, and these callers keep calling show() themselves. I should confirm this so no dialog gets shown twice. The null checks that cache those dialogs stay as they are.

I considered adding thin deprecated aliases in DialogManager under the old names. That would leave this file untouched. But it would keep the confusing overload of showLoadingDialog around, and it would work against the point of consolidating. Editing the call sites is mechanical and keeps the manager's surface small. I will use the fully qualified DialogManager references the file already writes out, rather than switching to imports.

After the switch, I should check that no old name remains anywhere in the project, since files beyond these are changing too. A build is the main check. Beyond that, an instrumentation or manual pass should confirm several things. The lock-seat progress must still block cancellation and go away on both success and failure. Back navigation after a lock must still offer continue and leave. The unpaid-order prompt must route its two actions to unPaidOrderCallBack. The notice and not-today dialogs must show their text and dismiss on "I know". onDestroy must leave no loading dialog behind.